The public static flag on SocketClient that records whether the app is in the background is named `connected`. Anyone reading SocketClient, MessageStatusListener or BaseActivity would take it to mean socket connection state. Give it a name that matches what it holds, with the behaviour unchanged.

`SocketClient.connected` is assigned the result of `isAppInBackground(context)`, and its own comment says 是否处于后台, meaning "whether in background". It has nothing to do with socket connectivity. The name is misleading, especially next to `ready` and `closed`, which really do sound like connection state. I rename it to `inBackground`. I leave the semantics alone and don't wrap it in accessors, because this is purely a readability fix.

The field is public and static, so every reference has to move with it. In `sendMessageId`, the flag is set from `isAppInBackground`. In MessageStatusListener, the "0031" branch and the non-0000/9999 branch both set and test it. In BaseActivity.onStart, the flag is checked and reset before broadcasting isBackground "false". Other uses elsewhere in the project still need a search. The compiler will catch any I miss. Tests should confirm that the broadcast extras ("isBackground" true/false) and the one-shot reset in onStart behave exactly as before.